The info button on a group's wall does nothing today. Tapping it should open the group's information: its members and admins, with the choice to join or leave. From that screen the member should be able to open a member's profile, go on to the group's wall once joined, and go back. Someone who leaves a secret group should land on the groups dashboard, since they can no longer see that group.

In NavigationHandler there is no route to a group's information screen. The group wall's onInfoClicked is still a no-op until this lands. The handler already has navigate, goBack, showUserProfile and openAllGroups, and those cover most of what the info screen needs. I'm adding openGroupInfo(group), which navigates to R.id.action_to_groupInfo with GroupInfoFragment.createArguments(group, false). I'm also adding openGroup(groupKey), which reuses WallFragmentV2.groupKeyWallArgs so that a member who just joined reaches the wall. The other additions are thin wrappers: openGroupMember delegates to showUserProfile, navigateBack to goBack, showSecretGroupLeave to openAllGroups, and reload calls activity.recreate(). I prefer naming these intents over having the info screen call the generic methods directly, because it keeps that screen's navigation contract in one place and lets the secret-group rule change later without touching the screen.

Edge cases: openGroup takes a nullable key because the wall args builder does too. What WallFragmentV2 shows for a null key still needs a look. The view model only opens info for a real group wall: it skips when groupKey is null or when Group.isGroupKey accepts it, i.e. hashtag or feed walls. The action_to_groupInfo destination must exist in the nav graph. A test should check that openGroupInfo navigates with that action and arguments carrying the group, and that leaving a secret group lands on the groups dashboard.